Sharing from the follow player screen crashes when a post has no share title and no author, because the fallback title is built from the author's name. Such posts should share with the plain follow-share title, and with the author's name in front only when there is an author. The other player screens should behave the same way.

When building the share data, the title is `post.share.title` if it exists. Otherwise it is `post.author.name + ":"` followed by the `follow_share_title` string. The author is dereferenced without a check, so a post missing both the share title and the author throws. I keep the same shape and guard only the prefix: when `post.author` is null, the prefix is an empty string and the resource string stands alone. I prefer this to skipping the share or inventing a placeholder name, because the title still reads sensibly and the share sheet opens. The same guard goes into the share-title fallbacks of `TplPlayerActivity` and `UserPlayerActivity`, so the screens agree.

While I'm in this file, the comment on `onNetworkStatusChanged` says the video is paused. The method actually calls `pauseCurrentVideo`, which starts it when it isn't playing, so I'm rewording the comment without changing behaviour. A test should cover three cases: a share title present, which is used as is; no share title with an author, which gives "name:" plus the resource string; and no share title with no author, which gives just the resource string with no crash.